The view class that draws a circle XORed with a bitmap, ImageShadeView, is hard to read. It passes raw numbers where Android has named constants: the layer type, the measure-spec modes, and the paint colors are plain integers such as 2, -2147483648 and -16711936. It also has pointless casts of null and vague local names like eMode and eSize. Comments have to explain what the numbers mean. The goal is a readable class with exactly the same behaviour: same layer type, same mode logging, same sizes, same colors. Whoever maintains it should be able to understand it without looking up integer values.

Right now ImageShadeView works, but it reads like raw bytecode. In onDraw it calls setLayerType(2, (Paint) null) before drawing the circle with circlePaint and then switching to XOR. A comment explains that 2 is a hardware layer. onMeasure reads the width mode into eMode and the width size into eSize. It compares eMode against -2147483648, 1073741824 and 0, only to log "---AT_MOST---", "---EXACTLY---" or "---UNSPECIFIED---". Then it takes the given sizes as the view's dimensions. The paint setup gives circlePaint -16711936 and borderPaint -65536. The single-argument constructor casts null to AttributeSet. None of this is wrong. The cost is readability, and the comments only exist to decode the numbers.

My plan is to swap each literal for the constant it already equals. The layer type becomes View.LAYER_TYPE_HARDWARE. The mode checks become MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. The colors become Color.GREEN and Color.RED, which needs an import of android.graphics.Color. These constants have exactly those values, so the compiled behaviour stays the same. I'll rename eMode and eSize to widthMode and widthSize, which matches the existing heightSpecSize. I'll cut the comments down to what still needs saying: the hardware layer limits the XOR to this view's own pixels, and the mode is only logged.

I could also remove the casts on null. In the constructor, super(context, null, 0) still resolves to View's three-argument constructor. setLayerType has only one two-argument overload, so a plain null is fine there too.

I am not touching behaviour, even where it looks questionable. onDraw still calls setLayerType on every draw. The measure pass still decodes the bitmap and rebuilds the paints each time. The height mode is still read and thrown away. The XOR-from-the-second-draw quirk is still there. All of that belongs in a separate change.

A related class, PagerClickListener, gets the same kind of clean-up: its constructor parameter is renamed to item. The pager's call sites still need a look, though a parameter rename shouldn't affect them.

For testing, the point is that nothing changes. Under AT_MOST, EXACTLY and UNSPECIFIED specs, the measured size should equal the spec sizes and the matching log line should appear. The paints should still report green and red. The view should still end up with a hardware layer type after drawing.